The favorite-addresses injector and its sibling activities still refer to the navigator holder through an unclear type name, e_2 from j.b.a. They should use the named Cicerone type, NavigatorHolder, so the navigation code reads clearly and matches what the activities now declare.

Right now FavoriteAddressesActivityInjector.injectNavigatorHolder takes an e_2 and assigns it straight to the activity's navigatorHolder field. The activity is moving to ru.terrakok.cicerone.NavigatorHolder for that field, along with SupportAppNavigator, Command and Forward. Once that happens, the injector's parameter type no longer matches the field, so the injector has to take a NavigatorHolder too. I'm only changing the import and the parameter type. The method keeps its name and signature shape, and the body stays a plain field write, so callers keep the same argument order.

The same swap has to land in the coupons and profile injectors and in the activities that call setNavigator and removeNavigator, so the whole set stays consistent. The DI component and its provider bindings probably also produce the holder as e_2 today, and I still need to check them. A compile of the module is the main test, since a mismatch shows up as a type error. Beyond that, a small test could confirm that injectNavigatorHolder stores the exact NavigatorHolder instance it is given.